The DNS test screen's Private DNS check only proves that the composable renders when it is set directly into the activity. It does not show that a user who opens the screen from Home sees the "Private DNS is on" notice and the configured server name. The test should follow the path a real user takes, so that it catches regressions in navigation and in when the screen reads its state.

Right now the test configures a shadowed ConnectivityManager with private DNS link properties and the "dns.adguard-dns.com" server. It then calls rule.activity.setContent with DnsTestScreen and asserts the "Включён Private DNS" and "Сервер: dns.adguard-dns.com" texts. That replaces MainActivity's whole content and skips the navigation host. The view model is therefore created fresh right after the shadow is set up, which may hide timing problems that appear in real use. The screen's view model reads Private DNS when it is created. So if I open the screen from Home's DNS card after the link properties are set, the test covers both the navigation and that read.

The plan is to drop the setContent call and its import. I fetch the card's label through rule.activity.getString(R.string.dns_test_title) rather than hardcoding the Russian text. Home's list probably composes lazily, so the card may be off screen. I scroll the node that has hasScrollToNodeAction to hasText(title) first, then click the title. If the title text also appeared somewhere other than the card, onNodeWithText would match more than one node; that still needs a look. The assertions stay the same. They should confirm that the notice and the server line appear once the screen is opened through Home.